The elevation glyph code in AiDemGlyph is hard to read because of misleading names. The array of elevation values read from the DEM map is called `data2`, which says nothing about what it holds. The small private mutable holder class has a lowercase name suggesting an integer container, yet it stores a float in a field called `_int`. Please rename these so the names say what they hold, without changing behaviour. Colours, aspect calculation and no-data handling must stay exactly as they are. Clearer names make the neighbour-lookup and shading logic easier to review and maintain.

In the glyph-building method, the code takes the float array from `map.getData()` and returns early if it is null. It copies the array row by row into a `_areaHeight` by `_areaWidth` matrix. It then loops over every cell to work out colour and aspect. For each cell whose value is neither `map._nodata` nor NaN, it reads the north, east, south and west neighbours from the same array. At the edges it falls back to the cell's own value: the east neighbour in the last column, the west neighbour when `id % map._numcol` is zero, and the south neighbour when the index is at or past the array length. That array is called `data2` throughout, which hides that these are elevations. Alongside it, the private inner class `iContainer` holds a float in a field named `_int`, with a constructor and setter whose parameter is `intc`. Every one of these names points a reader toward integers.

I want a rename only. `data2` becomes `elevations` at every use, including the null check, the matrix copy, the main loop bound, the four neighbour reads and the `is >= ...length` bound. The holder class becomes `FloatContainer`, with field `_value` and parameter `value`. I could swap the class for a one-element float array or drop it. The method still creates a throwaway instance and declares `ival`, and the `HashMap` may be relying on it in ways I have not traced. So I keep the class and its `setValue`/`getValue` API and just rename it. That keeps the change purely mechanical.

The edge cases come from the conditions, so I leave every comparison and index expression as it is and only change identifiers. The risk is missing a reference. Since `iContainer` is private to this class, any other uses are probably inside this file, and I should search the rest of the class for `iContainer`, `_int` and `data2` before finishing. The compiler will catch any stale reference.

Existing rendering tests should pass unchanged. A useful pin is a small DEM with a no-data cell, a NaN cell and edge cells, checking that the produced pixel colours match before and after the rename.